The stream limit error dialog refers to its views by generic names like firstButton, secondText and secondButton. These say nothing about what each view is, so the wiring is hard to read and easy to mix up. The views should carry descriptive, dialog-specific names, and the dialog must behave exactly as before.

In onViewCreated, the dialog sets secondText to the colored message built by createTextWithColoredPart from stream_limit_dialog_message and stream_limit_dialog_details_message, with an underline span over the details part. A click on secondText calls onDetails(). firstButton simply dismisses. secondButton calls onConfirm() and then dismiss(), so onConfirm fires ahead of onDismissCallback. The layout binding's property names come from the view ids, so renaming the ids in the layout is what changes them here. I'm probably renaming the ids in the XML to stream-limit-specific ones. The new names say what each view is: the service phone text, the filled button and the stroked button.

I'll keep the same mapping. The text gets the colored message and opens details, the filled button dismisses, and the stroked button confirms and then dismisses. I'll keep the comment about callback order. I still need to search for other code that uses this layout's old ids, such as tests or other fragments, and update it too. A test should check that each view triggers the same callback as before, and that onConfirm runs before dismiss.